The rewarded-ad loader and the code that uses it refer to the rewarded ad through an unclear short-named type, kb.c_2, instead of the Mobile Ads SDK's own rewarded-ad class. This makes the ad code hard to read and hard to check against the SDK's documented API. The code should use the SDK's real rewarded-ad type, with no change in behavior.

Right now RewardedAdLoader.loadRewardedAd calls onAdLoading on the callback. It then calls the static load on kb.c_2 with the "RewardVideo" unit id from remote config and an AdRequest built from AdRequest.Builder. It passes an AdLoadCallback typed on kb.c_2. On load it attaches a FullScreenContentCallback and hands the ad to RewardedAdCallback.onAdLoaded(kb.c_2). The file already imports AdLoadCallback, AdRequest, FullScreenContentCallback and LoadAdError, so only the ad type itself is still the odd name. I'll import com.google.android.gms.ads.rewarded.RewardedAd and use it for the load call, the callback's type parameter and the interface method. The load, callback wiring and dismissal logic stay as they are.

Changing the interface signature breaks every implementer. VideoMakingActivity's onAdLoaded has to take RewardedAd. Its show call should then use OnUserEarnedRewardListener with RewardItem instead of r_2 and kb.b_2, and it still only sets rewardEarned. I'm doing the app-open ad in DpAndVideoStatusApp the same way, so both ad paths read alike. Any other RewardedAdCallback implementers still need a look. A test should check that a loaded ad reaches onAdLoaded and that dismissal still reaches the caller.